The image-saving code in CapturedImageSaver opens its output file with a bare numeric mode of 0, and it reads a client ID that is never used. Readers have to know that 0 means private mode. The code should state its intent plainly and drop the unused lookup, with no change in behaviour.

Right now the saver compresses the rotated bitmap and writes it with context.openFileOutput(fileName, 0) inside runCatching, so a failed write is swallowed. The comment explains that mode 0 is private and overwrites any earlier file of that name. It also reads SdkConfig.clientId into a local that nothing below uses. The magic number works, but only the comment makes it readable. I'll use Context.MODE_PRIVATE, the named constant that means private mode, so the call documents itself. Then I'll reword the comment to talk about private mode rather than the number. I'm leaving the runCatching swallowing as it is.

I'll delete the clientId local. I should check that reading SdkConfig.clientId has no side effect the rest of the flow depends on, such as lazy initialisation. The Context import probably already exists because the parameter is typed Context, but I'll confirm that. A test should check that the file still lands in filesDir under fileName and that a second save overwrites the first.